The profile date-of-birth picker listener no longer fits the shared date-picker callback contract. Its constructor asks for a profile-specific callback type while the field holds the shared one, and it reports accepted dates through a method that the callback interface no longer uses. It needs to follow the shared input callback so the profile screen builds and hands validated dates on the same way as other inputs.

Right now ProfileDatePickerListener imports DatePickerCallback from the pickers package. It stores it in a final field, but its constructor takes a ProfileDatePickerCallback, which does not match the field's declared type. When the positive button is pressed it checks the date. Under-18 and the other rejection path each show an ErrorDialog and call onClose. Only an accepted date reaches onDateSelected, as ISO yyyy-MM-dd text from LocalDate.toString(). The callback interface now probably lives in app.input and names its submit method onValueSubmitted. I'll point the import there and make the constructor take DatePickerCallback, so parameter and field agree. I'll switch the success call to onValueSubmitted and fix the comment that names the method.

I'm not adding an adapter or keeping the old profile-specific type. The field already expects the shared interface, so a separate type only adds friction. The validation logic stays as it is. Callers in MyProfileActivity probably pass an implementation of the new interface, but I still need to check that. A test should pin down three things: an under-18 date triggers only onClose, a rejected date never submits, and an accepted date submits exactly its ISO string.